Every network call in the app builds a brand-new Volley request queue, bound to the current screen or fragment context. Each queue brings its own worker threads and cache, which pile up with every request. All screens, login included, should share one application-wide request queue.

Right now `post` in LoginActivity calls `Volley.newRequestQueue(this)` every time it sends a verification code or logs in. The same per-call construction appears across the student screens and fragments: TouSuActivity, CollectActivity, RechargeActivity, SmyActivity, BaseHomeActivity and others. Each queue spins up its own dispatcher threads and disk cache. Each is tied to an Activity or a fragment's `getContext()`, which may be null if the fragment is detached. Nothing ever stops these queues.

The code already imports `App` in these classes, so I'll have `App.getQueue()` hand out one queue, presumably built once from the application context. I'll swap every call site over and drop the now-unused `Volley` import. Whether `getQueue` exists yet, and how it is initialised in `App`, still needs a look. Callbacks still reference the Activity, so a finished screen can receive a late response. That is unchanged. A test should check that repeated `post` calls reuse the same queue instance.